Callers that send the user to the main screen pass a bare tab number such as 100, 101, 103 or 104, so it is unclear which tab each one opens, and mistakes are easy. Every call site should name the intended tab, so the code is readable and easy to check.

In AppActivity, when the to-login flag is observed and the current destination is neither the splash fragment nor the mobile login fragment, the code calls logAndNavigateMain with the literal 100L. The comment above that call says "延迟100L后跳转", as if 100 were a delay. Across the other call sites, 100, 101, 103 and 104 plainly select home, mall, collect and user tabs. So the comment misreads the argument, and that is exactly the confusion bare numbers invite. There is also a mix of Int and Long literals (100 versus 100L).

I will name the tabs as constants on a HomeTab type (ID_HOME, ID_MALL, ID_COLLECT, ID_USER) and use them at every navigateToMain and logAndNavigateMain call site. I prefer this to an enum for now because the helper signatures can keep taking the raw id. The misleading comment probably needs rewording too. A test should check that each constant keeps its old numeric value.